On the home screen, the tail row placed under each tag header (every tag except index 10) does not get its own tap handling. The click listener lands on the whole tag item container instead of the tail, so taps anywhere in the block are treated as tail taps. Only the tail itself should respond, as intended.

In both places where HomeTagItemView builds a tag's rows, it inflates the long news item, adds it, and then, if tag_i is not 10, inflates part_home_tag_tail with `this` as the root and calls setOnClickListener(this) on the result. Passing a non-null root to View.inflate attaches the layout to that root and returns the root, not the new child. So `tail` is really the HomeTagItemView itself. The listener goes on the whole container, and the tail view has none. The old comment notes the attach-to-root behaviour but overlooks what gets returned.

My fix uses LayoutInflater.from(getContext()).inflate with `this` as the parent and attachToRoot false, then calls addView(tail). That keeps the parent's layout params, returns the tail view itself, and adds it last, right after the header, as before. Both call sites need the same fix. The comment above the first one should also stop saying that inflating with this as root does the appending. Index 10 still gets no tail. A test should check that each tail child has a click listener, that the container has none, and that the child order is unchanged.